The screens in this app, BackActivity among them, extend a base class, m_2 from package c, whose name and purpose are unclear. They should extend the standard AndroidX AppCompat activity instead, so the code is readable, relies on a known and documented base, and behaves as platform developers expect.

BackActivity currently extends m_2, imported from the c package, as does every other activity I'm touching: splash, main, web, thank-you, profile, user image list, user list, chat, call and description. That base gives no clue what it adds. The only places that use its members directly are ChatActivity and DescriptionActivity, whose onBackPressed calls e.a(), described as the base's back dispatcher that finishes the screen like the platform's back does. Since m_2 is probably an AppCompat-style activity, I swap the import and superclass to androidx.appcompat.app.AppCompatActivity in each screen rather than renaming or wrapping m_2. A wrapper would keep the unclear layer alive.

In those two classes, e.a() becomes super.onBackPressed(). That matches the behaviour the comment describes. BackActivity itself only needs the import and the superclass changed. I should still check whether m_2 is referenced anywhere else, and whether the manifest themes are AppCompat themes, or onCreate will throw. A test should launch each activity and confirm back finishes the chat and description screens.